On the template screen, the tick that should mark the currently selected template never appears, even when a template is selected. The selected template needs a visible tick so users can tell which template is active.

The tick is drawn only when ContactSheet.areEqual finds selectedTemplate's id equal to templateId. templateId seems to be a String, while the id on selectedTemplate is probably a numeric or other non-String type. An equality check across different types is always false, so the icon branch is never taken. The simplest fix is to convert the id to its string form with String.valueOf before comparing, so both sides have the same representation. The other direction would mean parsing templateId into the id's type, which could fail on bad input, or changing the model types, which would reach far beyond this screen.

One edge case is worth checking. When nothing is selected, the null id becomes the literal "null", which should not match a real template id, so no tick shows. A test should confirm that exactly the selected template's row shows the tick and that no row shows it when there is no selection.